On the Mine tab, tapping the "fans" and "masters" text labels does nothing. Only their surrounding rows open the fans and masters screens. Tapping either label should open the same screen as its row, and the tab's test should check this.

The click handler in MineFragment switches on the view id. It sends R.id.ll_fans to MineFansActivity and R.id.ll_master to MineMastersActivity, but it has no case for R.id.tv_mine_fans or R.id.tv_mine_master. A tap on those labels goes through the switch without a match, so nothing happens. The simplest fix is to add each label id as a fall-through case next to its row's case, so both ids share one intent2Activity call and the targets cannot drift apart. I could add a separate listener or rework the layout, but that would duplicate navigation logic the switch already holds. I still need to check that the labels are registered with this fragment's click listener. If they aren't, the new cases never run.

In MineFragmentTest, after the existing refresh check, I'll performClick on each label and use startedBy to assert that MineFansActivity and MineMastersActivity start. For fans I'll also assert that the title bar reads "我的粉丝", which proves the started screen actually renders. That needs imports for both activity classes.